Activities choose their action bar layout by passing bare integers to initActionBar, for example 16 for the bonus wheel. Nobody can tell which header a number selects, and typos go unnoticed. Each call should name the action bar variant it wants.

Right now BonusWheelActivity.onCreate calls initActionBar(16). Other activities do the same with 29, 15, 14, 9, 12, 4, 26 and 5. These numbers probably match cases that the action bar widget switches on, but a reader can't see which header each one picks. Several screens share 5, and I can't tell from the call site whether that sharing is deliberate. The fix is to define named int constants on LuckyActionBarFragment, where the variants are handled, and have every caller use them. For the wheel that constant is ACTION_BAR_WHEEL, and each caller then imports the fragment class. An enum would be tidier, but it would change initActionBar's signature and whatever switch consumes it. Int constants keep behaviour byte-for-byte identical.

Each constant must hold exactly the value it replaces: ACTION_BAR_WHEEL stays 16, and ACTION_BAR_APP_SETTINGS stays 5 for AppSettings, AccountSettings, ContactSupport and ReportAProblem. Before replacing anything I still need to check the widget's own handling for other literal uses. A simple test should assert each constant's value, so no screen quietly changes header.